When a line of text is ellipsized, the offset computed for drawing content right after the ellipsis comes out wrong. The measurement ignores the width of the ellipsis itself, so anything positioned next to a truncated line overlaps or misaligns with the "…". The offset should include the ellipsis width, in both left- and right-oriented cases and for centered paragraphs.

Both helpers in PrimitiveUtils find where the ellipsis begins on a line. They call getPrimaryHorizontal at getEllipsisStart plus lineStart, then add paint.measureText("") to that distance. Measuring an empty string always returns zero. So the computed extent stops where the ellipsis starts instead of where it ends. The final offset, whether for ALIGN_CENTER or the other branch, is then off by the ellipsis glyph width, or by half of it in the ALIGN_CENTER branch. The intent is clearly to measure the ellipsis character, so the fix is to pass "\u2026" to measureText in both methods. I'm not hardcoding a width or asking the layout for it, because measuring with the same paint keeps it correct across fonts and text sizes.

Layout may draw a different ellipsis glyph, for example two dots with TruncateAt.END_SMALL. That case would still be slightly off, and callers probably need a look. Callers elsewhere may also compensate for the missing width and need to be checked. A test should ellipsize a line and assert that the returned offset changes by measureText("\u2026") compared to the current value, or by half of that for centered alignment. It should do this for both centered and non-centered alignment.